The account binding screen builds its "cancel binding?" confirmation with the old alert builder, while other screens such as registration are moving to a single alert dialog type. The unbind prompt should use that common dialog too, so dialogs behave consistently across the app.

Today AccountBindActivity, when bind is false, creates an AlertDialogBuilder, gives it the title "提示" and the message "是否取消绑定？", and sets a "确定" positive button backed by UnbindListener. The project is consolidating its alert helpers into QLAlertDialog in org.ql.app.alert. That class is a thin subclass of AlertDialog.Builder, and RegisterActivity is switching to it as well. Keeping the old builder here would leave two helper types in use.

The simplest route is to swap the import and the constructor and keep every call as it is. setTitle, setMessage and setPositiveButton come from AlertDialog.Builder, so the separate setup calls should work unchanged. I still need to check that UnbindListener fits the listener type setPositiveButton expects. I also need to check how the rest of the method, probably a negative button and show(), relied on AlertDialogBuilder, in case that builder had extra methods. Other users of AlertDialogBuilder probably need the same switch. A manual check that the unbind prompt appears and unbinding still works is enough.